Two Robolectric test classes each keep their own private helper for faking an installed game, and the two copies have drifted apart. The StartUpTest copy registers a package but no launcher activity, while the MyScreenTest copy does both. Tests should share one helper that installs a game the same complete way everywhere.

Today MyScreenTest has a private install that calls installPackage on the shadow package manager. It then adds a MainActivity component with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. StartUpTest has its own install that only calls installPackage with the PackageInfo and ApplicationInfo, so its fake games have no launcher activity. If app code probably checks installed games by looking for a launch intent, the two suites could disagree. The shared test helper object, AppDriver, already holds launch and wait helpers, so the natural home is a single AppDriver.install. It takes the fuller behaviour and gets the package manager from RuntimeEnvironment.getApplication(), because it cannot rely on a test's local app field.

Both test classes then need to call AppDriver.install and drop their private copies and the imports that become unused. In StartUpTest, offersOf never uses its chat argument, so I simplify it to offers(). The first test no longer needs to keep the chat value. Its existing assertions should still hold: racing to 0 on first open with puzzle installed, and racing to 2, puzzle to 1 on a later open. If StartUpTest starts to behave differently with a launcher activity present, that needs a look.